The class named ViewModelHolder2 has nothing to do with view models. It pairs a save function with a restore function under a byte kind, and it is used as a state saver here and across other files. Its name misleads readers. It should carry a name that says what it does, with no change in behaviour.

In the swipe state setup, the saver for rememberSaveable-style state is built from a StateSaveLambda with byte 18 and a SwipeStateRestore that captures density, the confirmation callback and the positional threshold, plus a trailing byte 3. The holding type is called ViewModelHolder2. The name suggests a view-model container, but the value is really a pair of save and restore functions. I am renaming the type to FunctionSaver rather than adding a wrapper or alias, because a plain rename keeps every constructor argument, including the byte tag, exactly as it is. That keeps behaviour unchanged.

Every reference has to change with it. That includes the field on ItemFetchContinuation, the abstract mergeMessage signature in MessageReader, and the many static holders in ConverterTypes along with their comment. The parameter name viewModelHolder2 in mergeMessage can stay for now. No new test is needed beyond confirming that the project still compiles and the existing swipe-state save and restore still work.